Every remote-config fetch, GET or POST, spins up a brand-new Volley request queue from the application object. Its dispatcher threads are never stopped, so an app that reloads its upgrade strategy repeatedly keeps piling up network threads. GET query values are also appended raw, so a value containing &, =, spaces or non-ASCII text yields a malformed or misread URL. Repeated fetches should reuse the SDK's existing shared request queue and create no new threads, and GET parameter values should reach the server intact whatever characters they contain.

Right now DoConfigManager calls Volley.newRequestQueue(UserApp.curApp()) in both asyncGet and asyncPost, once per request. Each call builds and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop on any of them, so every config load leaks a set of threads. The SDK already has a single shared queue behind VolleySingleton.getInstance(context).getRequestQueue(). The fix is to pull the queue from there in both methods and drop the Volley toolbox import. I'm not caching a queue in a static field of this class, because that would give us a second app-wide queue alongside the singleton. I still want to check how VolleySingleton holds its context, probably the application context, since we pass UserApp.curApp().

The GET builder joins key=value& pairs in map iteration order and trims the trailing '&'. Values go in unescaped, so a value with '&' or '=' splits into extra parameters and spaces break the URL. I'll wrap each value in android.net.Uri.encode. Ordinary alphanumeric values like a=1 come out unchanged, so the existing example in the comment still holds. Keys stay as they are, since they are fixed identifiers from our own code. The empty-map path, with no '?', is untouched. The header and method comments need updating to match: shared queue, encoded values.

For tests, the upgrade-jobs test should count live NetworkDispatcher threads after the first fetch and assert the count is the same after later fetches. That pins down that no new queues get spun up. While I'm there, a case where the server returns an encrypted error body (code 1) should show that the stored strategy and update entrance survive a failed reply. That way, sharing the queue doesn't disturb the existing failure handling.